The single-album picker screen no longer builds against the rest of the project. It still refers to an album adapter and its selection-listener setter that the shared image-selection code no longer provides. It calls the async task helper by an old method name. Its thumbnail display options use single-letter builder calls whose meaning is unclear. The screen should compile again and keep its current behaviour: a grid of album images, a strip of selected thumbnails, and single-image selection. Thumbnails should still be cached in memory and on disk, and still show the default image while they load.

SignleAlbumActivity builds an AlbumAdapter over allImagePaths and selectedPaths, and registers AlbumSelectListener through setOnImageSelectListener. It loads images with AsyncTaskExecutor.executeAsyncTask(new LoadAlbumTask(this)). For the selected-image strip it builds DisplayImageOptions with .a(true).b(true).a(R.mipmap.defaultimg). Those single-letter builder calls are unclear. AlbumActivity and AlbumSelectListener use the same pattern with R.mipmap.defaultimg or camera_default, and in those places it clearly means cacheInMemory, cacheOnDisk and showImageOnLoading. The selection listener now implements SelectImageAdapter.OnImageCheckedListener with an onImageChecked callback, and the message entities call AsyncTaskExecutor.executeTask. This activity is one of the callers still on the old names, so it fails to compile.

The fix is to switch the field type, the constructor and the import to SelectImageAdapter, to register the listener through setListener, and to call executeTask. I also want to spell the builder out as cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(R.mipmap.defaultimg). I considered using the shared ImageOptions.bubbleImageOptions() instead. It also sets empty-URI and failure placeholders and RGB_565, so a missing or broken file would render differently in the strip. Keeping the options inline preserves the current behaviour exactly. I still need to confirm that the SelectImageAdapter constructor takes (Context, List, List) in the same order the activity passes them.

The behaviour of AlbumSelectListener has to stay the same. It undoes any further toggle once selectedPaths has one entry, and it shows a toast only when deselectImage returns false. Only the callback name and the adapter it binds to change. Other callers of the old executor and adapter names probably need the same update and still need a look. A test should show that the screen compiles and loads the grid through LoadAlbumTask. It should show that checking an item reaches AlbumSelectListener and adds a cached thumbnail that shows defaultimg while loading. It should also show that a second selection is reverted.